The capability-handling code in the flag and fakename packets and in the event handlers casts each capability value to its own type right after fetching it. The casts are noise. The same behaviour should read plainly, with no extra variables or imports, so it is easier to maintain.

In the client handler of FlagSyncPacket, the code looks up the player by UUID, calls getCapability with PlayerFlagProvider.PLAYER_FLAG, and then, inside ifPresent, casts the lambda argument to PlayerFlagData before calling setSelectedFlag and logging. The cast is not needed just because the lambda parameter was named generically. GetPlayerNameHelper already does PLAYER_FLAG.map(PlayerFlagData::getSelectedFlag) with no cast, which suggests the capability is typed to PlayerFlagData, so the lambda parameter already has that type. Dropping the cast and the PlayerFlagData import changes no behaviour. I still need to confirm the capability's declared type compiles that way.

I am applying the same cleanup in FlagSelectPacket, FakenameSyncPacket and the ModEvents handlers, where the same casts appear, so the style stays consistent. I could keep an explicit typed local, but that only repeats what the compiler already knows. A test should check that a received sync packet still sets the flag on the matching client player, and that nothing happens when the player or the level is null.